The property list misbehaves in a few ways. If I switch between sale and lease while the next page is still loading, that stale page can land in the fresh list. When a download fails partway, for example on an empty tag, the screen can still act as if rows arrived instead of showing the no-record view. A price, H.O.S. price or rent that is not a number, such as "面議", should show as missing rather than disturb the row. The feed connection should always be closed, and the list should not keep the activity alive through a static field.

Today a sale/lease switch resets recordStart and searchInfoLstype, cancels initTask and starts a new InitTask. The endless adapter already attached to proplistview is left in place. If it is fetching the next page when the switch happens, its appendCachedData still runs later: lastCount is above 0, so it calls appendRecord and appends into the m* lists that the new search is filling. Cancelling initTask does not stop that. The adapter's own background fetch is a separate task.

I want two guards. Setting proplistview's adapter to null during the reload detaches the old adapter right away. In appendCachedData I also require proplistview.getAdapter() == this before appending. So a detached adapter whose page arrives late adds nothing. Checking identity against the list is simpler than keeping a generation counter, and it matches what "stale" really means here: an adapter the list no longer shows. The new InitTask's onPostExecute presumably attaches a fresh adapter, so the check passes again for live pages. I should confirm that ordering.

The failure path needs its own fix. downloadXML sets lastCount from the result count before it walks the children. An empty tag such as <gross></gross> has no first child, so the code throws and the catch returns false. lastCount keeps the count it had, and onPostExecute, which branches on lastCount == 0, shows the list instead of the no-record layout. Resetting lastCount to 0 in the catch fixes both the first-page case and any later page. For a later page, appendCachedData then skips because lastCount > 0 fails. I'll update the field's doc and the nearby comments to say that a failed download also leaves 0. The same fix goes into the branch list's downloadXML. While I'm in both methods, url.openStream() is never closed, so I'll wrap it in try-with-resources around the parse.

Non-numeric amounts come next. appendRecord turns the raw d* strings into display text inside one try. I expect the price formatting parses the value as a number, so something like "面議" or "n/a" probably throws and stops the loop partway, which leaves the m* lists out of step. The row should simply show "--". A small helper that returns the value only when Double.parseDouble accepts it, and null otherwise (null input included), reuses the existing missing-field path. I apply it to dPrice, dHosprice and dRent at the top of each iteration, so every record still adds exactly one entry to each list.

The static LayoutInflater is set from InitTask.doInBackground and keeps a reference to whichever activity last set it. Making it an instance field removes that without changing the inflate calls. I'll change the branch list's inflater the same way and edit the comments that call it static.

Tests should pin down four things. First, a reload that happens while page two is in flight: I hold the async tasks, let the stale page finish first, and the list must still show exactly the sale result count, starting from record 0. Second, a feed with "面議" price and "n/a" rent shows "售價 : --" and "租金 : --" on row 0, keeps row 1 intact, and leaves recordStart at 2. Third, an empty tag fails the whole page: the connection-failed dialog appears, layoutNoRecord is visible and layoutList is gone. Fourth, the branch list should download once per fragment rather than once per created view.